On the member center page, picking Alipay or WeChat Pay in the pay dialog and tapping pay does nothing when the app is installed. No order is made, nothing reaches the pay app, and the user hears nothing back. Only PayPal actually starts a payment. Both should behave as PayPal does: make an order for the selected package and hand it to the pay app. If the payment does not go through, the user should hear that it was cancelled, the order should stay unpaid, and the account should not become VIP. This matters because users in channels that offer these methods cannot pay with them today.

Today the dialog's Alipay and WX branches call AppUtil.checkAppInstalled. If the app is missing they show the uninstalled toast and return true. If the app is there they fall through and nothing else happens. PayPal goes to paypalRecharge. I'll add an appRecharge(payType) that runs on lifecycleScope and takes the selected bean from packageItemAdapter, returning early if none is selected. It shows loading while mineViewModel.checkOrderStatusPay creates the order with payType.type. If the status is not SUCCESS it toasts retMsg. If payParam is null or empty it toasts pay_params_error. Otherwise it sets mTypetag and calls PayFactory.createPay(payType).pay(...). cenName only chooses the SDK's branch, with "" being Alipay's own, so a missing cenName becomes "" and only payParam is required.

WxPay has a quiet failure. If createWXAPI returns null, or sendReq reports false, nothing happens, and the page waits forever. I'll post PayEvent(-1) in that case so the page handles it the same way as a non-zero result from Alipay. I expect the existing PayEvent handling to toast pay_cancel, but I still need to check that.

To test this in Robolectric, the pay apps must count as installed. Phone.installed should sign the package the way every installed package is signed. PayPal only appears in some channels, so I'll let BaseApplication.channel start from the nn.channel system property, falling back to defaultChannel. The test then sets "official" and restores the default in a finally block. The test installs the Alipay and WeChat packages and taps each option about a second apart. For each method it waits for a new toast and asserts pay_cancel. It then checks that the single order for that user and payType has status 1. Finally it asserts the user is still not VIP.